Several source files import well-known AndroidX Media3, AndroidX Core and Guava types under short, meaningless aliases such as `A_2` for `Player`, `J` for `Tracks` or `f0_2` for `WindowInsetsCompat`. In `CallbackAdapter` this makes the interface list, the `when` dispatch in `b()` and the insets callback hard to read and review, and the same aliases recur in other files. The imports should use the types' real names, and the comments that mention the aliases should be updated to match. Behaviour must stay exactly as it is.

`CallbackAdapter` is a shared callback object whose `kind` decides what it does with `target`. It implements a long list of interfaces, among them `OnApplyWindowInsetsListener`, `ListenerSet.Event`, and the Media3 `Consumer`. Today these appear only as `z_2`, `p_2.Event` and `i`. The `b()` override casts `t` to `A_2.Listener` and `target` to `J`, `O_2` or `y_2`. The inline comments carry the aliases too, such as "reads back as v_2" and "the y_2 branch". Nobody can tell from these names that kind 1 passes `Tracks`, kind 2 passes `VideoSize`, and the fallback passes `PlaybackException` to a `Player.Listener`.

The cause is in the import block. Each of these imports is a real, stable library class renamed with `as` to a short token, and nothing depends on the renaming. The Kotlin compiler resolves the alias to the same class, so removing `as` and writing the simple name gives the same types and the same bytecode. I considered two other options. Writing fully qualified names at each use site would make the class header and the `when` arms very long. Keeping aliases but giving them readable names would still add a needless layer of indirection. Plain imports are the normal idiom.

The main risk is a name clash. Once an alias is dropped, the simple name has to be unambiguous in this file. `Consumer` deserves a check, since a `java.util.function.Consumer` or another `Consumer` could also be imported here. `Player`, `MediaSession` and `ImmutableList` need the same check against the other imports and against anything with those names in the `app.insets` package. `Player.Listener` is also used under `AnalyticsListener`-related code, so I should confirm that `Player` is not imported from anywhere else.

Some names are not aliases, such as `v1.F1_2`, `v1.O0_2`, `R2.b_2` and `C9.d_2`. Their meaning is unclear to me and I leave them alone. The `AnalyticsListener`, `AudioAttributes`, `DecoderCounters` and `CuesWithTiming` references already use plain names. The goal here is only the library types that are hidden behind `as`.

Every file that uses the same aliases should change in the same pass, so readers meet one vocabulary. That includes the helper in `app.actions`, which is also called `CallbackAdapter`, plus `HelperCallback`, `TaggedCallback` and `DispatchRunnable`. I need to check each file separately for clashes. `DispatchRunnable` probably already imports `ImmutableList` plainly, so it needs no new import there. In this file, the secondary constructor's `info`/`payload` parameters and the `c()`/`e()` signatures switch to `LoadEventInfo`, `MediaLoadData` and `MediaSession.ControllerInfo`. `c()` builds its list with `ImmutableList.of(target as MediaItem)`, and `onApplyWindowInsets` takes and returns `WindowInsetsCompat`. The override still has to match the interface after the rename, and it will, because the types are identical.

The file has to compile without new imports or ambiguity errors, and the dispatch behaviour of `b()` must not change. A useful test pins down the routing. With kind 13, `b()` should call `AnalyticsListener.a` with the stored `MediaLoadData`. With kind 1, it should deliver `Tracks` to `Player.Listener.T`. With an unlisted kind, it should take the `PlaybackException` branch, and a mismatched `target` should still throw `ClassCastException`. For the insets callback, the status-only, both-flags and neither cases should still produce masks 1, 3 and 0, as the existing comment states.